When a label draft is passed between screens, for example after choosing a template from the template list, it loses its paper gap interval. The receiving screen sees the default value instead of the one set on the template or draft. The interval should survive being parcelled so that layout and printing use the correct gap.

LabelDraftInfoTable implements Parcelable. writeToParcel writes a run of fields and ends with templateBgName. readFromParcel and the Parcel constructor read the same fields back in the same order. paperGapInterval is never written or read, so any draft that crosses a parcel, such as an Intent extra sent to another activity, comes back with that field at its default. I'm adding it at the very end of all three methods, after templateBgName, so the order of the existing fields stays the same and all three methods still agree.

Since it is read with readInt, I'm probably right to assume the field is an int, but I'll check its declaration. The write side and both read sides must change together, or every read after the first mismatch will be misaligned. A test should build an Intent carrying a draft that has a non-default paperGapInterval, send it through a Parcel the way Android delivers it, and check that the value and the fields around it come back unchanged.